The mapper services hard-code a batch size of 1000 in every batch save and save-or-update call. The same number is repeated across the node instance, history, template and instance services, and one comment even repeats it. Changing it means hunting down each copy, and nothing ties the figure to the persistence library it feeds. I want all of these batch writes to use the library's own default batch size, with no separate copies of the figure left in code or comments. Which rows are saved, and when, should stay exactly as it is.

Today every batch write in the mapper services calls SpringUtil.saveOrUpdateBatch or SpringUtil.saveOrUpdateFormBatch with a literal 1000. In the node instance service this covers the previous-node entities, the two form link lists and the two approver lists. The same literal appears in the history, template and instance services. The comment in postInsertOrUpdateEdge also says the edges are saved "1000 per batch". No single place owns the number, so it can drift between call sites.

I could add a project constant, but MyBatis-Plus already exposes IRepository.DEFAULT_BATCH_SIZE, and its own batch methods are probably built around that value. Using it directly matches the library's default and adds no new constant to maintain. I am not assuming its value equals 1000. If it differs, batches get split differently, but the set of rows written should stay the same. I'll check the library version we depend on to see what it resolves to.

The change is mechanical: import IRepository in each affected service and swap the literal at each call. The empty-list guards (!prevEntities.isEmpty() and the like) stay as they are. So does the one unguarded pair in FlowInstanceMapperService, where saveOrUpdateBatch and saveOrUpdateFormBatch run even for an empty list. I'll reword the postInsertOrUpdateEdge comment so it no longer cites a number. In the node instance service the SFunction import appears unused, so I'll drop it once I confirm nothing references it. I'll also grep for any remaining literal 1000 passed to SpringUtil. A test should pin down that each path still persists the same entities and that empty inputs still skip the guarded calls. Where SpringUtil can be stubbed, it should also check that the batch size passed is IRepository.DEFAULT_BATCH_SIZE.